In the creations gallery, deleting an image and then having the viewer recreated (for example on rotation) can leave share and delete acting on a stale path list. The recreated viewer should stay on the same page and share or delete exactly the image that page shows.

Today, in onCreate, CreationViewActivity rebuilds the static files array from directory.listFiles(). It allocates fileNames but never fills it, and it leaves the static filePaths as it was. After a delete, a recreated activity therefore has pages built from the fresh listing while filePaths can still hold the pre-delete paths, so an index into one points at a different file in the other. I'll fill fileNames with absolute paths from the same listing and assign it to filePaths, so pages, share and delete all index one source. The delete handler relies on deleteFromMediaStore, but the media index may not list the file yet, so I'll also delete the file on disk. With no SD card there is nothing to show, so the activity should finish and return instead of carrying on. A static viewPager would outlive a recreation, so I'll make it an instance field.

The test deletes the second of three files through the confirmation dialog and idles the main looper. It asserts the file is gone, recreates the controller, and then checks three things: the pager's current item is 1, CreationViewActivity.files[1] is the former third file, and filePaths[1] is that file's absolute path.